The registration flow's token listener holds its database reference through an unclear type, d.g.e.u.h_2, and writes with the bare method h. That makes it hard to read and to maintain. It should use the standard Firebase Realtime Database reference and its named write call, as the rest of the registration code is moving to do.

Right now TokenFetchListener keeps tokenRef as a d.g.e.u.h_2. Once the FCM token task finishes, it calls tokenRef.h(tokens[0]) and chains a RegisterSuccessListener on success. The caller in RegisterClickListener is switching to DatabaseReference, built as userRef.child("userToken"). So the constructor parameter and the field have to become DatabaseReference, or that call site will not compile. In the listener, h becomes setValue. It returns a Task, so addOnSuccessListener with RegisterSuccessListener still chains the same way.

The behaviour should stay as it is. If the token task fails, tokens[0] stays null, and a null is still written before registration continues. I am not changing that here. Any other code that builds a TokenFetchListener, or still passes the old type, probably needs a look. A test should pin down two things: that a successful task writes its token through setValue on the given reference, and that RegisterSuccessListener runs when that write succeeds.